The note-delete confirmation listener, like several other dialog handlers, compares the clicked button against bare -1 and -2. A comment is needed to say which is which. The checks should name the positive and negative buttons directly, so intent is clear and the handlers read alike. Behaviour must not change.

Today NoteDeleteConfirmListener.onButtonClick dismisses the dialog when action is -2. When action is -1 it calls activity.deleteNote() and then dismisses. Any other action leaves the dialog open. The comment above the checks says what -2, -1 and any other action do. I'll compare against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead, which hold those same values. That needs an import of android.content.DialogInterface. The comment then describes the buttons as negative and positive. I'm keeping the early return after dismiss and the order of deleteNote before dismiss exactly as they are.

I could add local constants in this class, but the framework ones already exist and some handlers already use that interface. The same cleanup goes into the sibling listeners for notes, recently read, unbind, SMS, logout, bind-phone and clear-cache. A test should pin three cases: negative only dismisses, positive deletes and then dismisses, and any other value does neither.